The toolbar manager for the map screen is out of step with the project's utility classes. The map display-mode enum, the resource helpers, the network-availability check and the search bar's parameter setter have all been renamed or reshaped elsewhere, so this class no longer builds against them. It also configures the toolbar through calls whose names say nothing about what they do. I want the class brought in line with the current APIs and made readable. Every display mode must keep the same toolbar look: insets, height, background, navigation icon, title and menu.

Right now the class imports `MapDisplayMode.MapDisplayModeType` and `NetworkUtils`. `setDisplayMode` takes that enum. The toolbar rebuild reads its dimensions through `ResourceUtils.getDimensionPixelSize` and its background through `ResourceUtils.getDrawable`. `searchAt` forwards to `searchBar.updateSearchParams`, and `initView` hides the voice button when the no-argument `NetworkUtils.isNetworkAvailable()` reports no network. The per-mode setup also calls `toolbar.a(int, int)` for the content insets and `toolbar.a(int)` to inflate the search-result menu. It is unclear from those names what each call does.

The need comes from the rest of the project moving on. `PageStack` now works with `MapConstants.MapMode`. `ToolbarController` already reads dimensions through `getDimensionPixelSize2`. `CommonAddressFragment2` uses `getColor2` and `getString2`. Once those moves land, this file refers to a type and helper names that no longer match. So I switch the enum import and the `setDisplayMode` parameter to `MapMode`. I point every dimension read at `getDimensionPixelSize2`, the background at `getDrawable2`, and the search bar at `setSearchParams`. The network check goes through `NetworkMonitor.isNetworkAvailable`, which takes a context. In `initView` the natural one is `v.getContext()` from the view being set up, so I don't need to reach for a global application context.

For the toolbar I could copy what `ToolbarController` still does and keep the `a(...)` calls. I would rather use `setContentInsetsRelative` and `inflateMenu`, because the intent is then readable at the call site. Before relying on them I still need to check that this `Toolbar` class exposes those methods, and that they behave the same as the calls they replace. The `a` overloads in `ToolbarController` I leave as they are; that file only needs the helper rename.

A few behaviours must survive unchanged. In SEARCH_RESULT, `menu.getItem(0)` is read from the `Menu` fetched before `menu.clear()`. The inflate call therefore has to fill that same menu, or `getItem(0)` throws on an empty menu. The status-bar padding is still added only while `getPaddingTop()` is 0, so repeated mode switches don't stack it. Modes not listed in `setDisplayMode` still keep the previous toolbar mode. The network check still runs once, at view setup. In the menu click handler, `fragment.displayMode` is compared against `MapMode.SEARCH_RESULT_FOR_FAVORITE`. That only compiles once the fragment's field has the new type too.

That points at what else has to move together with this file. The fragment's `displayMode` field needs the new enum. `SearchBarView` needs the renamed setter. `ResourceUtils` needs the renamed getters. The network helper class needs its new name and context parameter. Whatever calls `setDisplayMode` must also pass a `MapMode`. If any of those is missing, the build breaks rather than the behaviour silently changing, which at least makes gaps easy to find.

A test should pin down the per-mode toolbar state:
- NORMAL: zero insets, no background, the taller minimum height, no navigation icon and the search view visible.
- SELECT_ADDR, SEARCH_RESULT and SHOW_COMMON_ADDRESS: the content inset on both sides, the shared background and the back icon.
- ROUTE: zero insets with the background.

SEARCH_RESULT should end up with exactly one menu item that carries the click listener. Applying a mode twice must leave the top padding at a single status-bar height. The voice button should be gone when the network check reports no connection during `initView`.